On the wishlist screen, tapping remove on two rows quickly, before the server has answered the first request, does not clear both. Once the replies come in, one of the products can stay in the list while a different row disappears, because the positions have shifted. Each removal should take out exactly the product that was tapped, however many removals are still pending.

Today, when the wishlist removal succeeds, the callback for a MultiTypeAdapter removes from `items` by `this.position`. The only guard is a check that the position is still below the list size. That index is captured when the listener is built, but the list can shrink between the tap and the response. Take two rows tapped at positions 0 and 1. When the first reply arrives, index 0 is removed and the second product moves to index 0. The second reply then finds index 1 either past the end, so nothing is removed, or pointing at some other product. A bounds check cannot catch this.

My plan is to remember the Product at the moment of the tap in a new field, `removedProduct`, and remove that object from `items` when the reply comes. This works regardless of how positions shift. If the product is already gone, the remove does nothing, and `notifyDataSetChanged` still runs. The cart branch keeps its existing handling. A test should add two products to the wishlist, click remove on rows 0 and 1 before the replies settle, and expect an item count of 0.